The search "open app" reporting code no longer builds against the current statistics and search-state APIs. It reads the current exposure id, experiment id and search engine channel through accessors that are out of step with the rest of the codebase. It also reads the current tab in a different style, and it sends the "control" click event through a different entry point than other screens use. We want this file to compile again and to report exactly the same fields as before. Open-app clicks from the keyboard and from results must keep producing their 1002 events.

SearchOpenAppManager builds two kinds of click report with NearMeStatEvent.Builder. Both set result type "-1" and expose id "apps", and both fill the card id, OS version and device id slots with the current exposure id, the experiment id and the search engine channel. Today those values come from InstanceHolder.currentExposureId, InstanceHolder.experimentId and the property-style SearchEngineManager.searchEngineChannel. The third report, reportNewClickOpenApp, builds a "control" event through AccountBaseHelper, stores the session id as the item id, and logs it with logStat("1002") through SearchStatReporter.createFromModel.

The problem is that these access points don't match what the statistics module now exposes. The exposure and experiment ids are probably reachable through getters on SearchStatReporter, and the engine channel through an explicit getter. The current tab and its tab id on SearchResultInstanceHelper are read through getCurrentTab() and getTabId(), not as Kotlin properties. The other click reporters I'm touching, such as the photo album and convenient-service holders, log their built models with NearmeStatData.createFromModel(...).logStat(...). Aligning this file with that convention makes it consistent, and probably makes it compile again.

I'm keeping the fix narrow. I'm not restructuring the three builders into a shared helper, even though reportClickOpenApp and the keyboard report set almost the same fields in the same order. Merging them would make it harder to confirm that each event still carries exactly what it did before. Each call site just swaps its accessor, and the value placed in each builder slot stays the same. The InstanceHolder import goes away and NearmeStatData comes in, while the SearchStatReporter import stays because it now provides the id getters.

There are a few type details to get right. The pkg parameter of reportClickOpenApp becomes String?, probably because a caller hands over a package name that can be null. It only feeds setPageTitle inside the conditional branch, so I need to check that setPageTitle accepts a nullable value and that no other use of pkg assumes non-null. The ext map becomes an explicit HashMap<String, String>, which is probably the type the builder's extension setter expects. Its keys "control_id" = "enter" and "control_name" = "前往" stay as they are. For the tab, the existing comment already says tabId is null when there is no current tab, and the safe call on item keeps that behaviour.

Other callers may still use the old InstanceHolder fields or the SearchStatReporter.createFromModel path. I need to search for them and move them over the same way, or the build stays broken somewhere else. The related edits in the other reporters follow the same NearmeStatData.createFromModel pattern, which is reassuring.

A test should capture the built events and pin their field values. The keyboard and result open-app events should put the current exposure id into cardIdRaw, the experiment id into osVersion and the engine channel into deviceId. They should keep "-1", "apps", the session id as the query text and the tab name as the action type. The new control event should still log under "1002" with the session id as the item id, including when there is no current tab. A call to reportClickOpenApp with a null package should not throw.